The Robolectric test classes for the book screens (BookBrowserTest, BookHomeTest, ShelfTest) each repeat the same code for starting activities and tearing them down afterwards. Each class keeps its own list of controllers, its own start helper and its own teardown loop. The copies have already begun to drift apart. I want one shared way to start screens and close them after each test, so every test cleans up activities and their EventBus subscriptions the same way.

Right now BookBrowserTest keeps a list of ActivityController objects called started. Its private start(cls, intent) builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. Its @After tearDown pauses, stops and destroys each recorded controller, then stops the Pages server and resets the user agent. BookHomeTest and ShelfTest carry near-identical copies of this code, and BookHomeTest adds a follow helper that launches whatever an activity last asked to start. I'm moving all of it into a package-private abstract base class, Screen. It owns the list, start, follow and an @After closeScreens, and each test class extends it.

I prefer a base class over a JUnit rule here because the tests call start(...) directly, so an inherited method keeps their bodies unchanged. JUnit runs a superclass's @After methods after the subclass's own, so BookBrowserTest's tearDown still stops web and resets the user agent, and the screens are destroyed afterwards. That order probably doesn't matter here, but it is worth checking. BookBrowserTest's tearDown shrinks to the web and user-agent cleanup. The Robolectric, ActivityController, ArrayList and List imports go because nothing else in the class uses them. Tests should keep passing, and no activity or EventBus subscriber should leak from one test to the next.